TaxiApplication and many other classes look up strings, layouts, view ids, drawables, theme styles and sounds through a set of separate holder classes (StringIds, IdRes, LayoutRes, DrawableIds, ThemeStyles, SoundType, and others such as ColorRes and MenuRes). These live in two different packages, app.res and res. Every resource then has to be declared twice, and the copies can fall out of step with the real resources. All resource references should point directly at the project's build-generated resource identifiers. Toasts, preferences, theme checks and sounds must behave exactly as they do today.

Today TaxiApplication imports six holder classes from app.res: DrawableIds, IdRes, LayoutRes, SoundType, StringIds and ThemeStyles. Every resource touch goes through them. The preference keys for sound, dark theme and font size are read via StringIds. makeToast inflates LayoutRes.custom_toast and finds IdRes.toast_text. It picks DrawableIds.toast_background_main or toast_background_alt depending on whether ThemeHelper.getThemeStyle() equals ThemeStyles.main_theme. The sound methods pass SoundType constants to soundPlayer.playSound. Other classes do the same, some through a plain res package rather than app.res, and they add ColorRes, ColorIds and MenuRes.

The problem is the duplication. Every id lives once in the generated resource class and again in one of these holders. The holders are split across two packages, so it is unclear which copy is authoritative. Any resource added or renamed has to be mirrored by hand. I want every reference to go straight to com.braladex.taxi.R: R.string, R.layout, R.id, R.drawable, R.style and R.raw here, and R.attr, R.color and R.menu in the other classes. That leaves a single source of truth the build keeps correct.

I could keep the holders and make each field a simple alias of the matching R field. That still leaves two names per resource and two parallel packages to maintain. Replacing the imports with the one R import removes the indirection outright. Because each mapping is one-to-one by name, the behaviour of every method should stay unchanged. That covers the sound default of true, the dark-theme default of false, the "Medium" font-size default with its switch, and the eventCode 12 and 13 cases in playOrderEventSound.

Three spots need checking beyond the mechanical rename. First, the toast colour branch compares ThemeHelper.getThemeStyle() with a style id using ==. That comparison only holds if ThemeHelper also returns R.style values after this change. ThemeHelper still needs a look, and it probably needs the same treatment. Second, soundPlayer.playSound and the remove/play calls in other activities must take raw resource ids. If SoundType were anything other than int resource ids, the player's loading code would need updating too. Third, ColorRes entries used with ThemeColorCache.getCachedThemeColor and resolveAttribute map to R.attr, while ColorIds maps to R.color. I have to keep those two apart so that attribute lookups don't receive colour ids.

Other files have to change alongside this one. PlannedWorkEndActivity, TaxiBaseActivity and AutoStartHelper use the same holders. So does every other class that imports from app.res or res. Once nothing references them, the holder classes themselves can go. Each remaining name has to exist in R with the same spelling and the right type, or the build will tell me. The comment in makeToast says showToast looks up the same view. That stays true because both methods now use R.id.toast_text.

For tests, the first bar is that the project compiles with no remaining imports from either res package. Beyond that, I would pin down the user-visible behaviour. isSoundEnabled should return true and isDarkThemeEnabled false when no preference is stored. getFontScale should return 0.85f for "Small" and handle the "Medium" default as it does now. makeToast should set the main background under the main theme and the alternate one otherwise. playOrderEventSound should request the order_event sound for code 12, the secondary sound for 13, and nothing for other codes.